The disclaimer dialog cannot survive being recreated by the system. After a configuration change such as rotation, or after the process is restored, the fragment is rebuilt without its disclaimer text. Tapping accept can then crash because the listener is gone. The dialog should come back showing the same disclaimer, and accepting should no longer crash in that situation.

Right now DisclaimerDialog has only a private two-argument constructor, and newInstance passes the listener and the disclaimer HTML straight into fields. When Android recreates a fragment, it does so through a public no-argument constructor and hands back only the arguments Bundle. Here there is no such constructor, so recreation fails. Even with one, mDisclaimerHtml would be null, and in the accept click handler dismiss() is followed by an unconditional mListener.acceptClicked(), which would throw when mListener is null.

My plan is to add a public empty constructor. newInstance will also put the HTML into an arguments Bundle under a private key. In onCreate, if mDisclaimerHtml is null, I restore it from getArguments(). The listener is not something I can put in a Bundle, so I will guard the acceptClicked call with a null check. After recreation the dialog still shows the text and still dismisses, but nothing is notified. Reattaching the listener properly would mean resolving it from the host activity or parent fragment, and that is a larger change I'll leave for now. Tests should check two things: a recreated dialog still shows the disclaimer text, and tapping accept with no listener just dismisses without crashing.